The loading/error row in our list sometimes stays invisible. When the loading state is cleared, the row hides correctly. But if the same row is later bound again with loading or error set, it never reappears. The row should show again whenever either state is set, because users currently miss the spinner and the retry option.

Right now bindItem in LoadingAdapter sets itemView to GONE when neither isLoading nor isError is true. In the branch where a flag is set, it only toggles progressBar, titleView and retryButton, and never touches itemView itself. View holders are recycled and rebound, so once a holder has been hidden its itemView stays GONE. A later bind with loading or error set adjusts the children inside a row nobody can see. The fix is to set itemView to VISIBLE at the top of the flagged branch, which makes each bind fully describe the row's visibility. That is better than resetting visibility in some recycle hook, because bindItem is already where the hidden state gets applied. I'll also update the comment in the else branch to say the row stays hidden only until a flag is set again.

Error still takes priority when both flags are true; that logic stays as it is. Whatever other layout or size adjustments the hiding needs probably deserve a look elsewhere. A test should bind a holder with both flags false, then bind the same holder with isLoading true and assert itemView is VISIBLE and the progress bar shows. It should repeat that with isError true and check that the title and retry button are visible.